The runnable that restyles a TextView's current text, bolding, un-bolding, underlining or striking through given substrings, leans on an unclearly named Kotlin strings helper and on a FontSpan construction whose trailing arguments do not say what they mean. That makes the class hard to read and tied to call shapes that may not fit the current FontSpan API. I want it to build cleanly against the current FontSpan constructor and to find the substrings in a plain, readable way. What the user sees should not change: the first occurrence of each configured string gets its style, and missing strings are left alone.

Right now, for each of boldText, regularText, underlineText and strikethroughText, run() skips the field if it is null or empty. Otherwise it calls StringsKt.o(str, 0, 6, text) to find where the string starts in the view's text. If the result is not negative, it puts a span over start to start plus length with flag 17. The two font cases build FontSpan from an empty family name, Typeface.defaultFromStyle(1) or (0), null, and then 0.0f, 12, null. The meaning of those last three arguments is unclear. The helper's name tells me nothing, and the FontSpan call depends on extra trailing arguments rather than on a constructor whose arguments say what they mean.

I read the helper call as "first index of str in text, starting at 0, case-sensitive", so I'll use text.toString().indexOf(str) and drop the kotlin.text.StringsKt import. Calling toString on the CharSequence keeps the character positions, so the span offsets still line up with the SpannableString built from the same text. A miss still gives -1, so the existing o >= 0 guard keeps working. Only the first occurrence is styled, as before. For FontSpan I'll call the four-argument form with -1f as the last value. I'm assuming -1f is the "no explicit size" sentinel, and I need to check that against FontSpan's definition before relying on it. The 0.0f value only went along with the unclear trailing arguments, so I won't keep it.

A test should check a few things. A match at a known offset gets the right span class over exactly that range, with flag 17. Bold uses style 1 and regular uses style 0. A string that is absent, null or empty adds no span. When there are repeated matches, only the first is styled. Matching stays case-sensitive. I should also look at other callers of FontSpan to see whether they use the same trailing-argument form.